The canvas controller is out of step with its touch-input caller. The canvas callback expects the controller to hold a touch event dispatcher, so it can pass each touch event along before the gesture controller handles it. The controller instead keeps a lesson panel reference. The project needs these to agree so touch forwarding works.

Right now CanvasController declares a public LessonPanel field, lessonPanel, and imports app.lesson.LessonPanel. CanvasCallback reads canvas.storage as a TouchEventDispatcher, null-checks it, and hands it the raw event before the docSession/PluginManager path. Nothing on the controller has that name or type, so the two sides don't line up. The fix is to swap the lessonPanel field for a public TouchEventDispatcher field named storage and change the import to match. The name is unclear to me, but the callback already uses it, so I keep it rather than renaming the caller. I also keep the field public and nullable, since the callback already handles null by skipping dispatch.

Any remaining uses of lessonPanel elsewhere still need a look and have to move to the dispatcher or be dropped. Whatever assigns the dispatcher also needs checking. The callback's call on the dispatcher is also moving to invoke. A test should confirm two things: a touch event reaches an assigned dispatcher before the gesture handling, and a null dispatcher is skipped without error.